Opening the brand picker (route "/search/selectPb") without a selection extra crashes at startup. It should open normally and show its empty state instead. Deep links and other callers can reach this screen without passing a selection.

Right now onCreate calls showContent and then initIndexView, and only after that checks whether selectBean is null before calling setSuccessDataView. The code comments say setSuccessDataView may switch to the empty state when there is nothing to show. The trouble is that initIndexView builds the SeSelectPbHeaderAdapter from selectBean.getSelect_top().getName() with no guard. When the extra is missing, selectBean is null and that call throws before the null check is ever reached.

I could move initIndexView below the null check, but the index layout and header adapter have to be set up either way. So I'll keep the order and pass an empty string as the header name when selectBean is null. I'll also update the comment about ordering. A selectBean whose select_top is null would still throw, and I'm leaving that case as it is. The test should open the route with an empty Bundle and assert that the activity is not finishing.